The game fragments record each player answer using a type named Response2, an unclear name that suggests there is a second variant. The wanted outcome is that responses are recorded under a plain Response name throughout all game screens, and that scoring and recording behave exactly as they do today.

In MatchingFragment, every tile comparison stops PlayTimer, applies a score, and appends a Response2 to the responses list. A match records 1 and a mismatch records 0, each with the elapsed milliseconds. The same type is used in OperationsFragment, SimplicityFragment, GameFragment and HigherLowerFragment. Those fragments store the chosen operator or option as the first argument, or keep nested lists per round. The "2" suffix tells nobody what it means, so I want one clearly named Response type used everywhere.

This is a rename only. The field declaration and both responses.add calls in the match and mismatch branches change, and the constructor arguments stay the same. The type's own definition and every other fragment have to move together, or the build breaks. So do HigherLowerFragment's static accessors getCurrentResponses and getResponses. Whatever serializes these lists probably needs a look, in case it depends on the class name. A test should check that a match still appends result 1 with the elapsed time and a mismatch appends 0.